In the post detail thread, list rows get recycled. Replies from other users can then show a stale "楼主" label left over from the thread starter's row. The opening post's course title and chapter-lesson mark can also fail to appear. Each row should show only its own correct label.

Right now the adapter's convert logic in PostListDetailActivity handles the "landlord" item by setting the text of talk_post_item_mark_id to the course title plus chapter-lesson. It never sets that view's visibility, so a row reused from a reply may keep whatever visibility it had before. For replies, it writes "楼主" into talk_post_item_mark only when the reply's uid equals landlord.getUid(). It never clears the mark otherwise, so a recycled view that once held a starter's reply keeps the label on someone else's reply. The fix follows from the rule that every branch must set every property it touches: make the mark_id visible explicitly, and set the mark to an empty string in the else branch.

I could hide the mark view instead of blanking it, but the reply branch probably sets its visibility elsewhere. Blanking the text keeps the layout unchanged. MessageThreadPostDetailActivity uses the same adapter pattern, so it needs the identical fix. A test should load a thread with mixed authors, scroll so rows get reused, and check that only the starter's replies read "楼主".